Statistics keys such as "has_already_trained", "settings_sound" and "settings_music" are written as raw string literals wherever they are read or written. That spreads across the minigame, the audio engine and the event handler. A typo in any one of these places silently reads or writes a different entry. I want every use of a key to refer to one shared, compile-checked definition, with behaviour left unchanged.

Right now MiniGame passes the literal "has_already_trained" to Statistics in two places. After the learning-mode tutorial ends it calls updateValueByKey with true. In startTrainingIfNeeded it calls getValueByKey and unboxes the result straight to Boolean to decide whether to start the tutorial. The write and the read only agree because the two literals happen to match. If one drifts, the flag never persists and the tutorial keeps coming back, or getValueByKey probably returns null and the unboxing throws. The same pattern shows up elsewhere: SimpleAudioEngine checks "settings_sound" and "settings_music", and GameEventsHandler gives "settings_music" to StateChanger.

I'll put the key names as constants in a StatKeys class in the stats package and use them at every call site, starting with MiniGame. I'm choosing constants over an enum because Statistics and StateChanger already take string keys, so their signatures can stay as they are. The values have to match the current literals exactly, or data that is already stored becomes unreachable. I still need to look at wherever the defaults are registered, probably inside Statistics, so it uses the same constants. A test should show that the trained flag set after the tutorial is the one startTrainingIfNeeded reads back.